Several list screens pass raw integers (for example 164 and 152) as data-binding variable ids when they bind the list layout and its item layouts. Those numbers are generated and can shift whenever a binding variable is added or renamed, which would silently break screens. The list and item bindings should refer to the variables by name, so they stay correct across rebuilds.

In LeaveApprovedListFragment, onCreateContentView hands ViewModelBinder.bindFragment the literal 164 for the layout_list_live_binding_swipe_smart binding. The inner LeaveApprovedListViewModel calls bindPagedData with 152 for list_item_leave. These are just generated BR field values. Nothing in the code ties 164 to the list's view-model variable or 152 to the leave item variable. If BR is regenerated with different ordering, the view model lands in the wrong variable or in none at all, and the screen probably shows up empty without any error.

My fix is to use the named constants. The list layout variable appears to be declared in the databinding tools module, so I'll use com.syrorix.databindingtools.BR.liveVM fully qualified. The item variable comes from the app's own cn.com.syrorix.edu.BR, which I import, so BR.leaveItemVM refers to that one. Leaving the literals in place with a comment explaining them wouldn't fix anything. Similar raw literals are scattered across the sibling leave, notice, gate, dept, grade and clazz view models, and each of those needs the matching named constant. A test should inflate these screens and check that the item bindings actually receive their view models.